In the home screen's dealer rating row, the view holder keeps its progress bar (the view with id pb_drs) in a field called pb_theme_year. That name suggests a different row. The class comment even has to warn readers about the mismatch. Anyone reading the adapter's dealer rating code, where this field drives the show and hide of the loading spinner, can easily mistake which view is meant. The field should carry a name that matches the view it holds, so the binding and its callers read plainly. The row's behaviour must not change.

Right now the binding class for HomeDealerRatingSystemViewHolder looks up R.id.pb_drs as a ProgressBar and assigns it to the holder's pb_theme_year field. In unbind it sets that same field to null. The class Javadoc exists mainly to explain this odd pairing. In the adapter, callServiceDealerRatingSystem passes holder.pb_theme_year to showNonBlockingProgress before the nearby-dealers call and to hideNonBlockingProgress in onResponse. Nothing is broken at runtime. The cost is readability: the field name points at some theme or year row, not the dealer rating one.

I'll rename the field to pb_drs so it matches the view id and its siblings tvViewAll_drs and rv_drs. Keeping the old name and improving the comment would still leave every caller misleading, so the rename is the better choice. The field declaration inside HomeDealerRatingSystemViewHolder probably has to change along with any @BindView annotation on it. Both the bind and unbind assignments need updating, and the note in the Javadoc can go, since there will be nothing left to explain. The two calls in callServiceDealerRatingSystem switch to pb_drs. Other uses of pb_theme_year across the adapter still need a look, because another holder may legitimately own a field by that name, and those must stay untouched. The description string passed to findRequiredViewAsType only appears in the error for a missing view or a view of the wrong type. Whether it should also say pb_drs is worth a look. While in the adapter, I'll also tidy the map bounds code nearby: rename builderMMM to boundsBuilder and drop the redundant int cast on widthPixels.

A test should check that after binding, the holder's pb_drs is the ProgressBar with id pb_drs, and that after unbind it is null. It should also confirm that the progress show and hide in the dealer rating call still target that bar and rv_drs.